Our custom views mark nullability with home-grown annotations. Some use NonNull2 and Nullable2 from the unnamed package, and ProtractorView uses NeverNull and MaybeNull. Kotlin callers, the IDE and lint do not recognise any of these, so constructors, onDraw, onTouchEvent, listener setters and fields reach Kotlin as platform types with no null-safety. Having two sets of markers is also confusing. I want every view to use one standard, widely recognised set of nullability annotations, starting with FlashButton. Runtime behaviour must not change. The goal is that tooling and Kotlin code see the correct nullable and non-null contracts.

FlashButton annotates its paint and xferMode fields, its three constructors, onDraw, onTouchEvent, and the animator listener's onAnimationRepeat and onAnimationEnd with NonNull2 and Nullable2, imported from the unnamed package. These annotations only carry meaning if something knows how to read them. As far as I can tell, neither the Kotlin compiler nor Android lint does, so they work only as comments. The parameters that actually matter get their protection from the explicit NullChecks.checkNotNullParameter calls at the top of each method except onAnimationEnd. The sibling views show the same pattern: WaveformView, CustomWebView and FlashButtonLayout use NonNull2/Nullable2, and ProtractorView uses yet another pair, NeverNull/MaybeNull.

I'm switching to org.jetbrains.annotations.NotNull and Nullable. Kotlin already treats these as nullability sources, and the IDE inspections and lint understand them too. The androidx annotations would be another option. But some of the views already call into Kotlin's Intrinsics, so the JetBrains artifact is probably already on the classpath through the Kotlin stdlib. I still need to check the build to be sure it is available at compile time. Keeping the custom annotations and teaching tools about them would be more work and would still leave two competing sets. Because this is a one-for-one swap, every NonNull2 becomes NotNull and every Nullable2 becomes Nullable, and each annotation stays at the same position. The only things that change in FlashButton are the import lines and the annotation names.

There are a few edge cases. FlashButtonLayout lives in the unnamed package itself, so it never imported NonNull2 and resolved it from its own package. It now needs explicit imports for NotNull and Nullable, or it won't compile. If the unnamed package contains any class named NotNull or Nullable, that name would clash with the imports, so I'll check. Retention is another question. The JetBrains annotations are not kept at runtime. If anything reflects over NonNull2 or NeverNull at runtime, that code would quietly stop seeing them. I doubt anything does, but I'll search before removing the old classes. The NullChecks, Intrinsics and ParameterChecks calls stay exactly as they are, so null arguments are rejected at runtime in the same way.

Beyond FlashButton, the same swap goes into WaveformView, ProtractorView, CustomWebView, FlashButtonLayout and any other views that use the old markers. Once no references remain, the NonNull2, Nullable2, NeverNull and MaybeNull classes can be deleted. I'll delete them only after a project-wide search confirms nothing else imports them, so the build doesn't break somewhere unexpected.

For testing, the main check is that the project compiles cleanly with no leftover imports of the old annotations. A small Kotlin test that constructs FlashButton with a Context and a null AttributeSet should compile. Passing null for the Context should be a compile-time error, which shows the contract is now visible to Kotlin. Existing behaviour tests for the flash animation and touch handling should pass unchanged, since runtime logic is not affected.